When loadAndShowRewardAd fails to load, for example because of a load error or a null activity, the caller's ShowRewardAdCallback is never told. The game waits for a reward or a failure that never comes. The throttled reward wrapper has the same gap. The other load-and-show methods already report a failed load as Show_NO_LOAD_AD, and the reward path should do the same so callers can always finish their flow. Separately, the reader for the bundled newcreate-sdk.json asset is left open after parsing.

Today loadAndShowRewardAd passes loadRewardAd a LoadAdCallback whose onLoadAdFailure is empty. A failed load therefore goes nowhere. A null act only produces the log line inside loadRewardAd. The comments above it and above the throttled wrapper describe this as a known difference: the wrapper's onFailure only ever sees show-step failures. The fix is to report the failure in onLoadAdFailure as ShowAdCallback.ShowAdError.Show_NO_LOAD_AD, guarded by a null check on showRewardAdCallback, which the method does not otherwise require to be non-null. This matches what the other load-and-show methods do. I considered mapping the LoadAdError to its own show error, but that would give the reward path a contract unlike its siblings. The act passed back is the one loadRewardAd gives to onLoadAdFailure, and for a null act that is probably null, which callers need to tolerate. Both stale comments go away.

The throttled form funnels into the same method, so it picks up the new reporting with no further change. While here, I close inputStreamReader after gson parses the asset in initManager. The test should force a load error, and also pass a null activity to loadAndShowRewardAd. In each case it should see exactly one "onFailure Show_NO_LOAD_AD".